On platforms older than 3.5.1, cloud playback from the live-play screen is not pinned down the way 3.5.1 is. When a user opens cloud recordings for a device, today's first recording should start playing. Picking yesterday's range should list the recordings the same way 3.5.1 does. Without this, older platform users can regress unnoticed.

The existing record test only exercises cloud recordings with Utils.is3_5_1 set. I want the same flow covered for older platforms, so I set is3_5_1 to false. Then I open the player for device "1001", tap ll_cloud_video and follow into CloudRecordVideoActivity. Two things need checking there. First, rv_record_list fills and the URL of row 0 is what is playing. Second, after picking yesterday to yesterday with pickRange, the list has exactly 4 rows, with the first spanning 00:00:00–00:20:00 and the last 18:00:00–20:00:00, prefixed with yesterday's date y. That matches the 3.5.1 listing.

The older path probably queries records differently from the 3.5.1 one, so the list parsing and the autoplay of the first item still need a look where the cloud activity branches on is3_5_1. I reuse the helpers already in the test (player, follow, cloudUrl, playing, row, text) rather than add new ones. Because is3_5_1 is a static flag, it probably needs resetting so later tests are unaffected.